Our tests for the WKA status checker only cover closing an assessment ("abgeschlossen"). Nothing checks what happens when an assessment has no status yet and someone picks a status that does not close it, such as "in Bearbeitung". That edit should be accepted quietly, with the value stored and no dialog, and a test should keep it that way.

The existing tests in OfwWkaStatusCheckerTest drive the status cell through the `close` helper, which picks "abgeschlossen", and then check WKA_STATUS in OFW_WKA (for example, that WKA_NR 8801 ends up at 2). The case where the row starts with a null WKA_STATUS and moves to a status that does not close it is not pinned down. It is a likely place for trouble: a checker comparing old and new status could mishandle a null old value, or wrongly raise a warning. I still need to look at how the checker treats a missing status. I am not changing it here, only adding the test.

The test inserts a fresh OFW_WKA row with only WKA_NR, OWK_NR and BWP_NR set. It uses 67701 so it cannot clash with the rows other tests use. It opens the OFW_WKA view filtered on that row, then on the EDT edits the WKA_STATUS cell through its JComboBox editor to "in Bearbeitung". It asserts three things: stopCellEditing returns true, the model value is 1, and MessageDialogs captured no messages. The message check sits after the EDT block and inside the try-with-resources, so any dialog raised during the edit is counted.